The triangle-strip converter gets the geometry wrong when the index array interleaves several attributes per vertex. It loops over raw index entries instead of strip vertices, and it attaches the same path to the group once per triangle. I want one correctly sized path per strip, so converted shapes come out with the right triangles and no duplicates.

Right now both loops that walk the strip run i from 2 up to TypeHelper.toLong of indices.length. That bound counts raw index entries, not vertices. The code already works out verticeStep, and inside each triangle the strip positions are presumably scaled by it. So with a step greater than one, the loop keeps going past the last real vertex and probably reads indices beyond the strip. I will divide the bound by verticeStep in both places: the loop that builds the triangles and the loop that checks them. That keeps the two loops in agreement, and neither will accept or emit triangles the other skips. When the step is 1, the result does not change.

The second problem is that group.addChild(path) sits inside the per-triangle loop. The same path is added to the group again for every triangle, even though each triangle is only a subpath of that one path. I will move the call after the loop so the path is added exactly once.

Edge cases: a strip with fewer than three vertices should give no triangles. Integer division should drop any trailing partial vertex. Tests should check the triangle count (vertices minus two) for step 1 and for a larger step, and should check that the group holds one child per strip.